In EmptyRowBinder, the local variable that holds the start padding is called `iconSize`, but it is read from `chat_row_avatar_indent` and is used as an indent, not as an icon size. The name misleads anyone reading the padding logic and should describe what the value is.

Right now the bind method reads `R.dimen.chat_row_avatar_indent` into a local called `iconSize`. It then passes that value as the start padding to `LayoutUtils.applyPadding` on `rowHolder.rootView`. The comment above that call already says the value is a gap standing in for the avatar, so the name contradicts both the resource it comes from and the comment. I'll rename it to `avatarIndent` so it matches the dimension name. That beats a generic name like `startPadding`, because it keeps the tie to the avatar the comment describes.

This is a pure rename. The resource, the padding arguments and the visibility changes all stay as they are, so runtime behaviour does not change. The local is used only in this method, so nothing else in this file needs updating. ChatRowBinder, which the comment says resets the padding to zero, probably needs no change either. No new test is needed. Any existing check that an empty row's root has the avatar indent as start padding should still pass untouched.